The HTTP helper class in com.lanmero.api is called HttpUtils_2. The suffix means nothing, and it makes every call site read like a temporary copy. The class should carry the plain name HttpUtils everywhere it is used, with no change in behaviour.

MainActivity imports com.lanmero.api.HttpUtils_2 and builds an instance to POST readMyMessage with the uid and mid params. The class itself lives in com.lanmero.api beside ViewUtils, BitmapUtils and DbUtils. Its name is the only one there with a numeric suffix, so the fix is a rename of the class to HttpUtils. I'm not adding a wrapper or alias. A second name would keep the confusion alive, and nothing suggests outside callers depend on the old one.

The rename has to reach every reference at once or the build breaks. That covers the MainActivity import and constructor call, the activities and adapters that build it the same way, DownloadManager's download call, BitmapUtils' static copy call, and the Javadoc link in HttpRequest. The executor's thread name should follow too. There is no behaviour to test. A clean compile, plus a search showing no HttpUtils_2 left anywhere, is the check.